When the device is online, the compress screen shows a second panel with its own quality slider and Done button. Moving that slider has no effect. The compressed image always comes out at whatever quality the original offline slider holds, so a user who raises the quality on screen gets the same output as one who leaves it alone. The slider the user actually sees and drags should decide the output quality. A test should show that a higher setting on that online slider gives a larger file.

In CompressImagesActivity, the compression loop builds each image with CompressHelper.Builder and calls setQuality(mSeekBarQuality.progress). A comment there says quality always comes from mSeekBarQuality. The online panel, clOnline, has its own IndicatorSeekBar, mSeekBarQualityNew, and its OnSeekChangeListener has an empty onSeeking. Dragging it therefore never reaches mSeekBarQuality, and the value the user picks is dropped.

The smallest fix is to mirror the value. In onSeeking I set mSeekBarQuality's progress from seekParams.progress, so the existing compression path keeps reading a single source. I considered making the compression loop read whichever slider belongs to the visible panel. That would mean deciding in two places which panel is active, and the offline flow relies on mSeekBarQuality as it is. Mirroring keeps that flow unchanged, and I reword the comment to say the online slider also sets mSeekBarQuality. One thing I still need to check: setting progress programmatically probably fires onSeeking on the target bar. That is harmless here, because mSeekBarQuality's own listener does not feed back into the new bar as far as I know.

For the test, I force an online state in Robolectric by giving the ConnectivityManager shadow a connected Wi-Fi NetworkInfo. I then assert that clOnline is visible, so the test really exercises the online path. I compress the same image twice: once with the online slider left alone, and once set to 90 before clicking imgBtnDoneNew and confirming the dialog. The saved file from the high setting must be strictly larger. That pins down that the on-screen slider controls quality, without depending on exact byte sizes.